In PhotoChooseActivity, the Glide options for a photo-strip item sit in a local called requestOptions0. The suffix carries no meaning and reads like a leftover. It should get a descriptive name so readers can tell these options apart from the ones used for the flying copy. Behaviour must not change.

When a photo is added to the strip, the code inflates the item layout and builds a RequestOptions with img_placeholder_square as both error and placeholder. It then passes those options to Glide to load either a 168x168 thumbnail from HelperUtils.getImgThumb (when source is 1) or the raw photoUrl. The comment says the flying copy uses 300x300, so this method probably builds a second set of options as well. A bare numeric suffix gives no hint which image requestOptions0 belongs to, and that is the confusion I want gone.

I'm renaming it to itemRequestOptions and updating its single use in the apply call. The builder chain, the load expression, the addView at index 0 and the scroll stay exactly as they are. Before committing I'll check that no other local in the method already uses that name. The same cleanup applies to the id1 local in the click handler in TemplateDetailActivity, which becomes viewId. It is a pure rename, so there is no behaviour for a test to pin down beyond the code compiling.